Every activity that handles a server response decides whether it succeeded by comparing the JSON "error" field against a bare literal 0, and the bidding screen is one of them. That magic number says nothing about its meaning and is copied across many screens. Success checks should read as a named, shared meaning.

In BiddingActivity two handlers, one for the balance response and one for the re-bid response, parse the "data" string into a JSONObject. Each reads the "error" int and calls receiveBalanceSuccuess or reBiddingResult only when it equals 0. Other codes go to the else branch. Wallet, recharge, feedback, password reset, guide and several other screens repeat the same literal comparison. The value itself is fine. The problem is that "0 means success" is an unstated convention scattered everywhere.

I'll point all these checks at one named constant, NO_ERROR, in a shared ActionErrorCode class in the constant package, next to Constant and AddressData. Each file then needs that import. The constant must stay equal to 0 so behaviour doesn't change. Control flow, the else branches and the PropertiesUtils.getPrompt handling all stay as they are. A test should confirm that a response with error 0 still reaches the success path and that a non-zero code still falls through to the else branch.